Several drawer screens, such as events and the colleagues list, start a background server call when they open. If the user leaves the screen before that call answers, the answer arrives at a screen that is no longer there, and the app can crash. The tests need a shared, repeatable way to leave a drawer screen before its background work finishes, so each screen can be checked for surviving this.

The test support class can already open any drawer position in a HomeActivity through `open(position)`. It has no way to stop a screen's AsyncTask-based calls at a chosen moment, though. Under Robolectric's paused looper those calls run on a real executor and race with the test, so "leave before the answer" cannot be reproduced reliably. I want a helper that opens the position while the calls are captured instead of executed, through `ShadowPausedAsyncTask.overrideExecutor` with a list's add method. Once the activity is set up, the helper runs each captured call on the test thread. I loop by index rather than with an iterator because a captured call may queue further work while I am looping. Next it removes the fragment in `R.id.frame_container` with `commitNow`. Only after that does it idle the main looper, so the posted results reach a detached fragment. The executor override must be reset in a finally block, or it would leak into later tests.

Each screen's test then only calls this helper with its position, and it passes if nothing throws. Tests for "29" and "31" are the first users. The screens themselves probably need guards against a missing context or view when results arrive. I still need to look at their post-execute code.